The ad code in the share screen uses methods and types with unclear one-letter names, such as `h`, `k`, `a_2`, `a()`, `b()` and `j()`, for both the Facebook interstitial and the Google unified native ad. Nobody can tell which field goes where, and the code probably does not build against the ad SDKs' documented API. I want this screen to use the SDKs' normal, named API while behaving exactly as it does now. The same pattern appears in other ad-using screens, and they should match.

Today `ShareActivity` keeps a field of type `h`, which it constructs with the activity and the `fb_interstitial` string. It attaches a listener of type `com.facebook.ads.k` that has six callbacks: an overloaded `a` taking `(a_2, c)`, another `a` taking `(a_2)`, and then `b` through `e`. The single-argument `a` checks `interstitialAd.b()` and calls `c()`, and a bare `a()` starts loading. `populateNativeAd` reads fields through `j()`, `b()`, `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. None of these names say what they do, and I need to recover their meaning before I can change anything.

I can tell each one's role from how the code uses it. `j()` returns a `VideoController`. `b().get(0)` is cast to `NativeAd.Image`, so it is the image list. `g().floatValue()` feeds `setRating`, so it is the star rating. The call that reaches the icon view is the icon, and the ones that reach the headline, body, call-to-action, price, store and advertiser views are those fields. On the controller, `b()` gates whether the media view is used, so it is `hasVideoContent()`, and the lifecycle override is `onVideoEnd()`. On the interstitial side, the two-argument callback carries an error value, so it is `onError`. The one-argument `a` shows the ad once it is loaded, so it is `onAdLoaded`, with `isAdLoaded()` and `show()` inside it and `loadAd()` as the trigger. The other adapter reloads in `e`, which tells me `e` is `onInterstitialDismissed`. That leaves `d` as displayed, `c` as logging impression and `b` as clicked.

I am choosing the SDK's real public names over a wrapper class or explanatory comments around the current calls. A wrapper would only hide the unclear names in a new place. It also would not help if the build fails against the published artifacts. Importing `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` and dropping the `com.facebook.ads.h` import keeps the file plain and matches the SDK documentation.

Behaviour has to stay the same. The icon still goes GONE when it is absent, and price, store, rating and advertiser still go INVISIBLE, as the comment says. The interstitial still loads as soon as `loadInterstitialAd` runs and shows only from the load callback after `isAdLoaded()`. The error callback stays empty. The image branch still assumes at least one image exists, and I am leaving that assumption as it is. Fixing it is separate work.

Other files follow the same pattern and need the same treatment so the project is consistent. `MyCreation` has the same native-ad population code and also calls `.a()` on the builders, which becomes `build()`. `SelectAudio` has an identical interstitial loader. `SelectedGridAdapter` builds its interstitial inside an adapter and reloads on dismiss. Further files probably share this pattern and still need a look.

For verification, the first check is that the module compiles against the declared ad dependencies without the single-letter imports. After that, a check on a test ad unit should confirm three things. Each native field lands in its matching view. Video ads switch to the media view while static ads show the first image. The interstitial appears only after loading and does not appear on error.